When the infographic module home fragment's view is destroyed and recreated, for example after returning from the back stack, the success and related LiveData observers never get attached again. The recreated screen then stops reacting to data updates. The observers should be attached every time the view is created.

Right now `observersAttached` is a fragment-level field. It is set to true the first time the view is set up and never reset, and the comment says so outright. The observers are bound to `viewLifecycleOwner`, though. When the first view is destroyed, LiveData drops them. On the next view creation the guard is still true, so nothing re-subscribes to `isSuccess` or the other observed value, and the new view stays dead to updates.

I'm keeping the guard and clearing it in `onDestroyView`, next to `stopAutoScroll()`. That way the attach-once intent still holds within a single view's lifetime. I'm not removing the flag outright, because it may still protect against repeat setup calls on the same view, which probably needs a look. The comment above the guard also has to change to say the flag resets on view destruction.

A test should recreate the view and check that an `isSuccess` emission reaches the new observer exactly once.